Resetting the HoriPodcastItemHolder_ model sets its artist to null. The holder's string properties should go back to an empty string instead, so that a reset model never carries a null text into binding and rendering. Related Epoxy holder models need the same fix.

Right now `reset()` in HoriPodcastItemHolder_ clears listeners and restores each attribute to a plain Java default. The artist goes through `super.setArtist(null)`, next to a null thumbUrl, a null `this.title`, 0 for position and heightWidth, and false for showSubscribe. If artist is declared non-null in the superclass, or the bind code assumes a real string, a reset model can hold a value the view isn't built to handle. The fix is to reset artist to "". I'm leaving thumbUrl, title and the listener as null, since they are probably meant to be nullable. The comment on `reset()` also has to change, because it says every value goes back to its Java default.

The same pattern shows up in ShowItemHolder_ (artist), CategoryTitleHolder_ (the see-more strings), HomeEpisodeDesign2ItemHolder_ (the podcast title, episode title and episode description texts) and HomeEpisodeItemHolder_ (title and its message and action strings). I'll apply the same fix there, and other holders probably still need a check. A test should call `reset()` and assert that artist equals "" while the nullable fields stay null.